The message service's background database work (removing messages, listing messages, resetting unread counts) is written against opaque names such as `e_2`, `k`, `a_2` and `c.h.a_2.d()`. Nobody can tell from these lines which thread the work runs on or where callbacks arrive. The same naming runs through the user service, the API base class and at least one activity.

I want these call sites expressed through the reactive library's ordinary public API, so the threading intent is readable and maintainable. Behaviour must stay the same: database work off the main thread, and callbacks delivered on the Android main thread.

Each method in `MessageServiceImpl` follows one shape. `e_2.a` takes an anonymous `e_2.a_2` whose `call` receives a `k` subscriber, does the `IMDBHelper` work, and emits a value with `onNext`. The chain then calls `.b(c.h.a_2.d())`, `.a(a_2.a())` and `.b(new k<...>)`. Judging by the argument types and the surrounding callback code, these are probably create, subscribe on an IO scheduler, observe on the main-thread scheduler, and subscribe. The naming hides all of that, and that is the whole problem. Nothing here is functionally broken.

I'll rewrite each chain with the library's real names. That means `Observable.create` with an `Observable.OnSubscribe`, a `Subscriber` parameter in `call`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Subscriber<...>)`. The imports change to `rx.Observable`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`.

`BaseApi` already has a shared scheduler transformer, and routing these chains through it is tempting. But that transformer also applies `unsubscribeOn` on IO, which these chains never did. Using it would quietly change behaviour, so I'll keep this a one-for-one translation.

The translation must stay exact, because the bodies have quirks I should not fix in passing:
- `removeMessages` and `resetMessageUnReadCount` emit `onNext(null)` and never call `onCompleted`.
- `listMessages` emits the list only on the branch it currently emits on.
- The `IMDBHelper` calls keep their arguments: `cid` and `messagesIds`; `cid`, `message`, `limit` and `isHistory`; `cid` and `messages`.
- The existing `Subscriber` bodies, including their `onCompleted` and callback handling, carry over untouched.

This can't land on its own. `UserServiceImpl.getUserInfo` returns the stream type, and `KPListActivity` flat-maps over it, so both must move together. The `UserService` interface signature probably changes as well, and I still need to check that.

In `BaseApi`, the transformer maps its second call to `unsubscribeOn`, `parseJson` changes its return type, and `createErrorAction` becomes an `Action1`. I also need to confirm the build declares the rx and rx-android dependencies under their public package names. Other remaining users of the old names will need a sweep.

A test should pin down three things. Each service method invokes `IMDBHelper` with the exact arguments above. That work runs off the main thread. The callback is delivered on the main thread. For `listMessages`, it should also check that the returned list reaches the callback unchanged.